The store screen's list adapter is still tied to the old billing library's product-with-purchases type and its billing manager. The app now reads products and purchases from its own Room database and uses its own billing manager. The store list should accept that data and manager directly so that store rows keep rendering and purchases can still be started from them.

Today StoreAdapter keeps a List<ProductWithPurchases> and a BillingManager, both from the iab.billing packages. On each bind it casts the holder to ViewHolderStoreProduct, takes the row's ProductWithPurchases and builds a fresh StoreItemVM. The rest of the stack is moving to the app's own types. ProductsAndPurchasesVM now exposes LiveData<List<SkuWithPurchases>> from getBillingDao().getSkusWithPurchases(). StoreItemVM's constructor takes an app.billing.BillingManager and a SkuWithPurchases. Left alone, the adapter can neither receive the list nor pass rows to the view model. I could have the adapter convert each SkuWithPurchases back into the old entity, but that keeps two parallel models alive for no gain. I would rather change the list field, the constructor parameter and the local in onBindViewHolder to SkuWithPurchases, and switch the BillingManager import to app.billing.

The bind logic stays exactly as it is: the single-view-type cast and the per-bind view model, so a recycled holder never keeps the previous row's state. ViewPurchasesAdapter and PurchaseItemVM have already had the same type swap. Whatever activity or fragment creates StoreAdapter probably needs a look too, so that it passes the new list type and manager and still uses an Activity context, which StoreItemVM casts to. A test should bind a small list of SkuWithPurchases and check that getItemCount matches and each row shows its own title and description. It should also rebind a recycled holder to a different product and confirm nothing carries over.